The grid tests build grids two different ways. Some tests take a shortcut: they parse GRIDFORM themselves, construct the grid by reflection and attach a stub event listener. Others open the form through the wizard, the way the engine really does. Because of the shortcut, the sorting, reply-decoding and extended-grid tests never exercise the real form-loading path. Also, the wizard path can only return the first grid it finds, so it cannot reach the extended grid. Every grid test should open GRIDFORM through the real engine and be able to pick out any named grid in the form.

The test class currently has two helpers that build grids. `create(name)` installs GRIDFORM under a hard-coded "test" home. It then reads the form with `axParser.readMap`, picks the `foProperties` entry whose `m_name` matches, and instantiates `axis.form.objects.` plus the class name through the (Context, foLayoutProperties, Rect) constructor. It wires in a hand-written `AxisForm.OnObjectEventListener` stub whose methods all do nothing, and adds the grid view to a fresh FrameLayout. The other helper, `openForm()`, installs under `AxisEnvironments.sdHomePath`, fakes the connectivity state, and has the wizard create a window and attach GRIDFORM. It then walks the view tree with `findContainer` and returns the first `AxGridContainer`'s `m_pGrid`, after asserting it is an `axGrid`.

So the reply, sort and extended-grid tests run against a grid no form ever owned. Their listener stub returns null for every object lookup, and their setup copies what `axView.loadForm` does instead of calling it. If loading and wiring ever diverge, those tests keep passing. `openForm()` cannot simply replace `create` as it stands for two reasons. It ignores names, because `findContainer` stops at the first container. It also hard-asserts `axGrid`, which rules out the extended grid "gxList".

I will fold the two into one `openForm(name)`. It installs under `sdHomePath`, since that is where the wizard reads. It sets up the same WIFI/MOBILE network info, creates and attaches the form, idles the looper, and then searches for the grid by name. The search recurses through ViewGroups and matches an `AxGridContainer` whose `m_pGrid.getName()` equals the requested name. The type assertion moves out of the helper. The reply test already asserts `instanceof axGrid` itself, so nothing is lost there. `install` no longer needs a home parameter, because only one location is ever used.

I am keeping the container-based search rather than asking the wizard or form for an object by name. The engine may expose a lookup such as `getObject`, but I have not checked that it reaches into a window's form. The view tree is what the tests already trust. The search returns null when no container carries the name, so a typo or a renamed object fails with a null pointer at first use rather than a clear message. That is acceptable in a test, but worth remembering. The search also assumes every `AxGridContainer` has a non-null `m_pGrid`. That likely holds once loading completes, but I should confirm it when the extended grid's container is built.

Several things now become unused: `axParser`, `fmProperties`, `foLayoutProperties`, `AxisForm` and `Message`. Those imports go. `Context` stays for the connectivity service lookup. All five call sites switch to `openForm("grList")`, or to `openForm("gxList")` for the extended grid. I will also move the helper up next to the other private helpers, so the file reads setup-first.

On what the tests should pin down, behaviour should stay the same, but now through the real engine. A reply header plus rows fills rows and columns, and an empty reply empties the grid. A real-time record updates its row and blinks. Sorting by a column reorders rows. A row click runs the form's Lua event. The extended grid shows its custom cell object. If any of these break under the real loading path, that shows the old shortcut hid a loading difference, which is exactly the point.